In the message record screen, the adapter setup declares a local MessageRecordAdapter with the same name as the field, assigns it to the field, then hands the local to the RecyclerView. The shadowing is confusing to read. The setup should use the field directly, with behavior unchanged.

Right now the setup code creates a local messageRecordAdapter, copies it into this.messageRecordAdapter, and passes the local to rvList.setAdapter. After that it registers the item click listener through the field. Both names point to the same object, so nothing is broken. But a reader has to check that the local and the field really are one instance, and a later edit could easily split them apart. I'll assign the new adapter straight to the field and pass the field to setAdapter. That is simpler than renaming the local, which would keep two names for one object. The sibling list activity has the same pattern with messageListAdapter, so I'll fix it the same way.

While I'm there, I'll correct the comment above tvTitle.setText in that activity. It talks about empty-state text, but the call chooses the title from the hasMessage flag. The ordering stays the same: the adapter is attached before setOnItemClickListener, and the existing comment about tvResume child clicks doesn't change. There is no behavior change, so a test only needs to confirm that the RecyclerView's adapter is the same instance as the field and that item clicks still reach the activity.